The natural-person client form has three rough edges. The PEP "yes" and "no" radio buttons can both be selected at the same time. A failure to save a PEP family member is only logged, so the user never learns about it. Clearing the form leaves stale cantons and parishes in their dropdowns. Each of these should behave correctly so the data entered and shown stays consistent.

Right now rbtn_no_pep and rbtn_si_pep are standalone radio buttons with no ButtonGroup, so nothing makes them mutually exclusive. I'll create a ButtonGroup in the constructor after initComponents(), since the buttons have to exist before they can be added. That keeps the change out of the generated initComponents block. I should still check whether any other code counts on both buttons being selected, or deselects them one at a time. In the clear routine, cbx_canton.removeAll() and cbx_parroquia.removeAll() call the Container method, which removes child components and leaves the combo model untouched. That is why stale cantons and parishes stay behind. removeAllItems() clears the model. Emptying the boxes may fire their action listeners, and those need to handle an empty selection without crashing.

In the loop that calls registrarFamiliarPEP, a SQLException is logged and nothing else happens. I'll add a Mtc_clase_dialogo.mensaje_personalizado error that names the family member from column 0 of tbl_familiar_pep. The loop keeps going for the remaining rows. Tests should confirm that only one PEP option can be selected, that the canton and parish item counts are zero after clearing, and that a failed insert shows the dialog.